The shared base library's API has changed. AppManager now reaches the DI component through getInstance(), and MD5Tool's hash helper is now md5. RegisterStep2Presenter still calls AppManager.getAppComponent() and MD5Tool.getMD5, so it no longer compiles against the library. Its register and login observables are also raw types, which hides the LoginInfo they emit. It needs to build again and keep its current behaviour, with type-safe observables through to the view callbacks.

Right now the presenter injects itself in onCreate through AppManager.getAppComponent().inject(this), then registers the register and login restartables. It hashes the password with MD5Tool.getMD5 before calling apiService.registerUser or apiService.updatePassword. Both chains run through ComposeResponseData and flatMap into UserManager.getInstance().login(account, password). register, loginRequest, loginAfterRegister and loginAfterBind all return a raw Observable. The presenters around this one are moving to AppManager.getInstance().inject(this), and the new FileManager also injects through getInstance(). I'll follow that convention rather than keep a static accessor of my own. The hash call becomes MD5Tool.md5(password). I'm assuming it returns the same digest, because the server compares it with stored hashes. That still needs a look in the library.

While I'm here I'll type the four methods as Observable<LoginInfo>. The flatMap result is whatever UserManager.login returns, so that method probably has to be Observable<LoginInfo> too, and I need to check that. Typed observables let the success and failure callbacks receive LoginInfo without an unchecked cast. The callback wiring in onCreate stays as it is. A test should pin down that register and loginRequest send the md5 of the password and emit the LoginInfo from the follow-up login. It should also show that a failed response from ComposeResponseData still reaches notifyRegisterFailure instead of the login call.